The element pages in the clock widget settings are backed by fragment classes whose names do not match what they edit. The Time page uses a class called NextAlarmScaleFragment, Minutes uses MonthFragment, and Date uses NextAlarmFragment, while several alternate pages use names like SixthFragment or ExtraInfoFragment. This makes the settings code hard to read and easy to wire wrongly, and the comments repeat the misleading names. Each page class should be named after the element it configures, with alternate pages marked as alternates, so that reading a page registration tells you what it shows.

ElementsBaseFragment holds one small static subclass per settings page. Each subclass only overrides bindPreferences and builds the preferences for one style flag. ClockWidgetSettingsFragment adds a page when the current WidgetStyle has a given flag. It passes the subclass, an index and a title string. The titles are already correct: flag 1 goes with prefTimeTitle, 4 with prefHoursTitle, 8 with prefMinutesTitle, 512 with prefAmPmTitle, 2 with prefDateTitle. The classes attached to them carry unrelated names. Some names even collide with other concepts: MonthFragment handles minutes, YearFragment handles alternate hours, DayFragment handles alternate minutes, DateFragment handles the alternate date. Anyone reading one file without the other gets the wrong idea.

The behaviour is fine. The fault is naming alone, so the fix is a pure rename. I take each class's new name from the title and flag it is registered with. The main set becomes TimeFragment, DateFragment, HoursFragment, MinutesFragment, DayFragment, DayOfWeekFragment, MonthFragment, YearFragment, NextAlarmFragment, AmPmFragment and DecorationsFragment. The flags from 16384 upward get the same names with an Alternate prefix, for example AlternateTimeFragment for 16384 and AlternateAmPmFragment for 8388608. I considered replacing the many near-identical subclasses with one class that takes an argument. That would change how pages are created and restored, and it is a larger change than the complaint calls for. Names that match the titles fix the readability problem without touching behaviour.

Several names are reused under a different meaning: DateFragment, DayFragment, MonthFragment, YearFragment, NextAlarmFragment and AmPmFragment all exist today and survive with new roles. So I have to check every registration against its flag, not just rely on the compiler. A leftover reference to, say, DateFragment would still compile and would silently show the main date page where the alternate one belongs. I will go through every addPage call in ClockWidgetSettingsFragment and confirm that the class name agrees with the title string and with whether the flag is a main or alternate one.

The comments need the same care. ToggleFragment's comment points to SubElementFragment for the upper set from index 26; after the rename it must point to AlternateDecorationsFragment. The comment in the category logic explains that the mask 0xfffc000 covers bits 14 to 27. It says HourFragment's 16384 gets its own category while WeekdayFragment's 512 is added straight to the group. Those must read AlternateTimeFragment and AmPmFragment, otherwise the explanation points at the wrong pages.

Beyond the two Java files, I still need to search for these class names anywhere else. That includes preference XML with fragment attributes, keep rules for a shrinker, and any string-based lookup. Fragments are recreated from their class name after a restore, so a stale name elsewhere would only fail at runtime. Saved state from before an app update is probably discarded with the process, but I want to make sure nothing persists these names longer term. The flag values, indices and bindPreferences bodies stay as they are. Stored widget configurations should therefore be unaffected.

For a test, I would pin down the mapping rather than the names. For a style with a given flag set, the settings should produce a page whose fragment class and title agree: flag 1 gives TimeFragment with prefTimeTitle, 16384 gives AlternateTimeFragment with the same title, 512 gives AmPmFragment, and so on for each flag. That catches a swapped reused name, which compilation cannot.